In the completed-tasks PI screen, the local variables that hold the report counts for the progress bars have misleading names. In one branch, `pending` holds the QC-approved count. In the other, `pending` and `hold` hold the opposite fields, and a comment has to warn that the names are crossed. Please rename them so each name matches the JSON field it reads. The displayed percentages must not change. This matters so future edits don't wire the wrong count to a bar.

There are two parsing branches that fill the circular progress bars. The first reads `insp_completed`, `qc_approved` and `qc_rejected`, but stores `qc_approved` in a variable called `pending`. The second reads `completed`, `qchold` and `qc`. It puts `qchold` into `pending` and `qc` into `hold`, and a comment admits the names are crossed. Each value then goes through `getPercentage` against `nototalReports` to produce `aInteger1` and `aInteger2`. The output is correct, but the names invite someone to "fix" it by swapping which value feeds which bar, and that would break the display.

I'll keep this purely a rename. Reordering the bars or changing which JSON keys are read would alter behaviour, and the aim is only honest names. In the first branch, `pending` becomes `approved`; `hold` already fits `qc_rejected`, so it stays. In the second branch, `qchold` goes into `qcHold` and `qc` into `qcPending`. I'm inferring that `qc` means reports pending QC, so I'll check that against the API. Each renamed variable must feed exactly the same `getPercentage` call as before. That keeps `aInteger1` as the qchold share and `aInteger2` as the qc share. The comment stays but loses the warning about crossed names. A check should confirm that for sample JSON, every bar shows the same percentage as before the rename.